In the second editor (the one a design started from a ratio reaches), the erase button on the canvas does nothing useful. A user who places a picture and wants to rub part of it away cannot do it. Tapping erase on a selected picture should open the existing eraser screen on that picture. After the user strokes across it and presses Done, the canvas picture should come back with the stroked area transparent and the rest untouched, and the edit should be kept in the design's saved state. A test should cover this path so it keeps working.

Today EditorActivity wires listeners for the colour buttons, the hint view, the panel toggle and the nudge button, but eraseButton has no click listener at all. onActivityResult knows only two requests: a picked image (907) and a cropped one (69). Either result goes to the selected sticker or becomes a new one. The project already has an eraser screen, ManualTalneDorActivity in the imageCropper package. It takes a source picture and leaves its result in its static defaultBitmap. Nothing in this editor starts it or reads its result.

The plan has two sides. On the way out, an openEraser method goes through canvasLayout's children, finds the selected StickerView2, hands its bitmap over as the eraser's sourceBitmap, and starts the eraser for a result. The sticker is kept in a field, erasedSticker, so the result can find it again. I'm giving the request its own constant, ERASE_REQUEST. I could squeeze it into the 907/69 path and treat the erased bitmap like a picked image. But that path takes data from the result intent and may create a new sticker. The eraser returns through a static and must only ever replace the picture it was given.

On the way back, the ERASE_REQUEST branch runs before the generic "resultCode != RESULT_OK || data == null" early return, because the eraser's Done may not put anything in the intent. It replaces the sticker only when three things hold: the result is OK, erasedSticker is set, and defaultBitmap is non-null. It sets both the sticker's bitmap field and its imageView, then calls saveState so undo and the saved design see the change. erasedSticker is cleared on every outcome, including cancel, so a stale reference can't catch a later result. What happens when no picture is selected, or only text is selected, still needs care inside openEraser. It should probably just not start the eraser.

The test file also needs its header comment updated to mention the eraser. The new test adds a red picture with addImageButton and takes the StickerView2 at canvas child 0. It clicks EditorActivity.eraseButton and opens the started ManualTalneDorActivity with its intent. Then it dispatches a down, move and up stroke across the middle of eraser.imageView. The brush sits brushView.offset above the finger, so the touch y has that offset added to aim the real stroke at the middle. The test then presses actionButton, checks the eraser is finishing, and feeds its result code and intent back to the editor through receiveResult.

The test has to show both halves of the promise. At least one pixel of the layer's BitmapDrawable must have zero alpha, and at least one must still be exactly Color.RED. An all-transparent picture or an unchanged one should both fail. The settle calls give the eraser's Done and the editor's update time to finish before the pixels are read.